BookmarkService (the object) still reaches the dependency graph through the `component` property on `App`, while other code such as ConsentUtils already goes through `App.getComponent()`. Move its bookmark add and remove tracking onto that one accessor so the code base reaches the graph one way.

Today, after a bookmark is stored, BookmarkService calls `trackBookmark` with `BookmarkTrackEvent.ADD` unless `preventTracking` is set. On removal, it calls `BookmarkController.removeBookmark` and then tracks `BookmarkTrackEvent.DELETE` with `BOOKMARK_RESSORT_ID`. Both calls read `App.component.dataModule.trackingRepository`. The same switch to `App.getComponent()` is going through the other services, fragments and utilities. I am doing the swap here rather than keeping two ways to reach the graph, because that split is easy to get wrong and hard to read.

The swap touches only the receiver. The safe call on `trackingRepository` stays, so tracking is still skipped when the repository is null, as the comment promises. The `preventTracking` guard, the event types and the ressort ids stay exactly as they are. Any remaining `App.component` uses elsewhere probably still need a look. A test should check three things: adding a bookmark tracks ADD with the source ressort, removing one tracks DELETE with the bookmark ressort id, and with `preventTracking` or a null repository nothing is tracked and nothing throws.